The action that runs with a show request is meant to reset the adapter and all three revenue fragments (time, inventory, unit). Today it refers to fragment types and a `useCache` field that don't resolve, so it doesn't build and the fragments' flags never get cleared.

Right now `invoke` clears `viewModel.shouldUseCache`, then reads the time, inventory and unit fragments from the view model and writes `useCache = false` on each one. `RevenueByTimeFragment`, `RevenueByInventoryFragment` and `RevenueByUnitFragment` aren't imported, though, and as far as I can tell they don't have a `useCache` field. The flag each one actually uses has a different name: `financialMode` on the time and unit fragments, and `isFinancialSituation` on the inventory fragment. So I'll import the three types from `app.report.revenue` and assign each one its real field. The `shouldUseCache` reset on the view model stays as it is.

I could rename the fields so all three fragments match, but that would touch every other caller. Sibling reset actions are being pointed at each fragment's own field name in the same way, so I'll follow that.

The doc comment already says every fragment must be non-null, and there's still no null check, so a missing fragment will throw. A test should run `invoke` and check that `shouldUseCache` and all three fragment flags end up false.